On the phone authentication screen, a failed phone verification or a failed sign-in with the credential is only written to the log, so the user sees nothing and cannot tell what went wrong. The screen should show the user a message whenever either step fails.

Right now `onVerificationFailed` logs the `FirebaseException` with `Log.w`. It then checks for `FirebaseAuthInvalidCredentialsException` in a branch that only holds a comment. The sign-in completion listener works the same way: in its failure branch it logs `task.exception` and has an empty check for invalid credentials. Neither path tells the user anything, so from the user's side the screen just stalls. The activity already has `showMsg`, probably from `BaseActivity`, so I'll call it in both failure paths right after the log.

I could put a specific message inside each empty exception-type branch. But that only covers one kind of failure, and quota, network and other errors would still be silent. So I'll show the exception's `localizedMessage` in every case. That message can be null, and `task.exception` itself can be null, so I'll fall back to "Verification failed" and "Sign in failed". A test should check that both the verification failure and the sign-in failure show a message, including the fallback when there is no message.